The charset used when turning strings into bytes for hashing and Base64 in CryptoUtil is referenced through P3.a_2.a. That name says nothing about which encoding it is, and the javadoc on digestHex repeats it. Readers and callers can't tell what bytes get hashed or encoded. The code should name the UTF-8 charset explicitly, and the documentation should state it, so digests and encodings are predictable.

Right now base64 and digestHex both call getBytes(P3.a_2.a), and the digestHex comment says input is encoded with P3.a_2.a before hashing. Whatever that field holds is unclear at the call site. The comment itself warns that another charset yields a different digest, which makes an unreadable charset reference a real problem for anyone checking the output against another system. The same reference appears in the Basic auth header built in DigestAuthenticator and in RouterPageParser's escape decoding. I'm pointing all of them at kotlin.text.Charsets.UTF_8. A file that imported a local text.Charsets should import kotlin.text.Charsets instead.

Behaviour only stays the same if P3.a_2.a is already UTF-8. I should confirm that before switching, since otherwise every digest changes. I could use java.nio's StandardCharsets instead, but the surrounding code already relies on kotlin.jvm.internal.Intrinsics, so the Kotlin Charsets object fits better. The checkNotNull calls stay as they are. A test should pin digestHex and base64 on non-ASCII input, for example "é" in base64 giving the Base64 of its two-byte UTF-8 form, plus a known hash vector.